The SEQUENCE incrementing processor is typed against an unclear component type, d_2, so it cannot be applied to an ordinary iCalendar component such as a VEvent. It should accept any calendar component, so that calendar processors can bump the sequence on real events.

Right now SequenceIncrementer implements Processor over d_2 and its process method takes and returns d_2. It is unclear what that type is. A test that hands it a VEvent would not type-check unless VEvent happens to be a d_2. The body only needs getProperties() and then works with the SEQUENCE property, and any calendar component offers that. So the right type parameter is ical4j's CalendarComponent. That means a new import, and process takes and returns CalendarComponent. The body stays as it is.

The generic Processor<T> interface in the processor package is being set up alongside, so the signature has to match T process(T t). The test should pin down three things. A component with no SEQUENCE gets one starting at 0. Each further call raises it by one, so it reaches 2 after three calls. There is only ever a single SEQUENCE property, never duplicates. A similar check for UidAdder confirms that it adds a UID once and leaves it unchanged after that.